The list adapters load images through several different helper classes spread across packages such as app.core.main.util, app.util3, app.core.common.util and lib.core.app.base. The adapters should all go through one shared image loader, so that image loading behaves the same everywhere and can be maintained in one place.

SubjectsAdapter loads the tutor photo into iv_header with ImageUtils.load from app.core.main.util, passing iv_mine_avatar as both drawables, presumably placeholder and error. Other adapters each import their own helper: ImageUtils from app.util3, app.core.common.util or app.core.main.util, ImageHelper from two different packages, and ImageLoadHelper. Together these cover calls named load, loadWithPlaceholder, loadImageWithPlaceholder, loadWithPlaceholderAndError, loadInto, loadUrl and loadImage. This scatter makes it hard to keep caching and placeholder handling consistent, so every adapter should move to the single ImageLoader2 in app.account.

I'm keeping each method name and argument list as it is and changing only the class that receives the call. That keeps the edits mechanical and leaves each adapter's behavior as it was, as long as ImageLoader2 provides all of these methods with matching meanings. I still need to confirm that, particularly that load takes its two drawables in the same order as the old helper. Nearby files also move their preference access to SpUtils in app.common.util. Once all callers are off the old helpers, I need to check whether those helpers can be deleted. A test should confirm that iv_header still shows iv_mine_avatar when the tutor photo URL is empty or fails to load.